The payload readers in our stream extractor each speak a different contract. This buffered sink implements ChunkParser with seek, reset, open, append and flush. The audio frame reader and the chunk cache writer use their own names for the same five steps. Their track outputs and header helpers are also named differently. The extractor cannot drive the readers through one interface, and anyone adding a reader has to learn another vocabulary. I want this base class and the readers built on it to follow the one shared reader contract and the shared output and header types. Buffering, timestamp and flush behaviour must stay exactly as it is now.

Today BufferedSampleSink gathers bytes from a BitReader into its ByteBuffer2. Its seek(int, long) stores timeUs and rewinds the position. reset() rewinds, sets timeUs back to -9223372036854775807L and calls onReset. open() takes the id from the header's name, sets packetSize to trackId % 8192 (8195 gives 3), gets a SignalSink for trackType from the host, and only then calls onOpen. flush() hands the buffered bytes to writeChunk, or nothing if the buffer is empty, and rewinds in both cases. None of this logic is wrong. The problem is that the names belong to a contract that only this class uses. AudioFrameReader and ChunkCacheWriter are moving to SampleSink's packetStarted, createTracks, seek, consume and packetFinished, and AudioFrameReader to TrackOutput as the output type.

So I am renaming the methods, not reshaping the class. seek(int, long) becomes packetStarted, reset becomes seek(), open becomes createTracks, append becomes consume and flush becomes packetFinished. The output field and getOutput switch from SignalSink to TrackOutput. I could keep the old methods as thin adapters, but then the class would carry two vocabularies, and subclasses such as TrueHdAudioReader would still see the old names. A clean rename is simpler.

The trap is that "seek" changes meaning. Before, it set the packet timestamp. After, it is the no-argument reset. Every caller in the extractor and in subclasses needs a careful look. Because the arities differ, a stale call probably fails to compile rather than silently doing the wrong thing. The class comment still says the time is "set by seek", so it deserves a look too. Header moves to the shared helper as well. validate() becomes generateNewId(), the three parse() calls become checkInitialized(), and name becomes formatId. I need to keep the call order: generate the id first, then check before each read. The output must still be assigned before onOpen runs.

Tests should pin down the behaviour through the new names. packetStarted records the time and rewinds the buffer, while the grown capacity is kept. seek clears timeUs to the sentinel and calls onReset. packetFinished on an empty buffer emits no chunk and still rewinds. createTracks gives packetSize 3 for track id 8195, and getOutput returns a non-null output inside onOpen.